The proto request class has drifted from its base request API. The base class and its builder now use different names for the request-building hook and the JSON request payload field, and the builder is generic. This class still overrides the old hook, reads the old payload field, and extends the builder in raw form. As a result it no longer compiles, and callers lose type safety. It should line up with the current base API so that proto requests build and log correctly again, with typed builders.

At the moment ProtoRequest overrides createRequest(headerParams, postParams) and reads a field called requestData. It reads that field twice in the verbose logging branch, where it picks between printing the JSON payload and printing the proto message through JsonFormat. It reads it again in ProtoRequestBuilder.build(), where it sets it to an empty JSONObject when it is null. ProtoRequestBuilder extends BaseApiRequest.ApiRequestBuilder in raw form. The base class has probably renamed the abstract hook to buildRequest and the payload field to requestBody, and has made the builder generic over the request type and the response type. That would leave this subclass overriding nothing and pointing at a field that no longer exists.

The fix is to rename the override and the field references to match, and to give the builder its type arguments, ProtoRequest<T> and T. That way build() returns ProtoRequest<T> under a properly typed contract instead of a raw one. I could keep the old names with delegating shims, but the base class is the source of truth and @Override will catch any mismatch. The logic itself stays the same: the null check still falls back to logging requestMessage, and build() still defaults the body to an empty JSONObject.

Other subclasses of BaseApiRequest probably need the same renames. Any code that casts the raw builder may need a look too. A test should check that a ProtoRequest built without a body ends up with a non-null, empty requestBody. It should also check that buildRequest is the method the base class actually invokes.